On the tablet, the TV's catch-up is reached from the side menu, but it is really a page of the TV root screen. Today the tablet's navigation handles it like any other screen and pushes it on top of whatever is open. It does not open the TV screen on that page, and if the TV screen is already showing, it does not switch to the page. The wanted behaviour: picking catch-up from the side menu opens the TV root screen on its catch-up page, or turns the page if the TV screen is already current. This keeps tablet navigation consistent with the root-screen model.

Besides the About dialog and the branch before it, NavigateToTablet has three cases. A root screen replaces the whole path, or starts it if the path is empty. A single-instance screen that is already on top is left alone. Anything else goes on top as a child node. A screen whose ScreenDescription has a root screen among its parentScreen ancestors, like the TV's catch-up, falls into that last case. So it lands on top of the current path as a separate node and not inside its root. I mean to walk the parentScreen chain and return the first ancestor that is in rootScreens. If that root is already the current screen type, the command just tells it which page to show. If not, it starts the path anew on the root with a Bundle carrying "screenType" set to the page's name. The root screen can then open on that page. The replace-or-goTo logic for root screens moves into a shared startPath so both branches use it.

To tell an already-visible root screen to change page, I plan an injected named Signal<ScreenType>, "goToSubscreen". A screen can subscribe to it without the command knowing any view type. The alternative is to rebuild the path even when the root is current. That would tear down and recreate the screen for a page turn, so I avoid it. The new field needs its line in the inject adapter: a requestBinding with the named key, then adding it to the member bindings and assigning it in injectMembers. A module probably has to provide that named signal, and the TV screen has to listen to it and read the bundle argument. Both still need a look.

PathViewTablet's root-and-overlay split no longer fits this flow. It shrinks to the phone's behaviour, and the command keeps the path to a root screen and the screens opened from it.

The test should drive a landscape sw720dp device. It opens a radio group and plays a station, then opens catch-up from the side menu. It asserts that the path becomes "TV[{screenType=TV_CATCHUP}]" and that catch-up programme views appear. A text-tapping helper in AppDriver makes the side-menu step possible.